Every API call made through ApiInterceptor runs one at a time across the whole app. The interceptor holds a class-wide lock for the full request, including the network wait, so one slow call stalls every other request from any client using it. Requests should be able to run concurrently. The shared header setup should still be serialized, and responses should still go through the token-failure check.

Right now intercept takes a lock on ApiInterceptor.class and does everything inside it. It builds the request with the os, appversion and access-token headers, calls chain.proceed, runs checkTokenFailed, and returns. The monitor is on the class, not the instance, so every OkHttp client that uses this interceptor funnels through the same lock. The network round trip inside proceed is what makes that costly, but the class-wide lock is the cause of the serialization. I'll keep the synchronized block only around reading chain.request() and building the headers. To do that I hoist request and builder out as locals so proceed can use them after the block. Then proceed, the checkTokenFailed try/catch, and the return move outside. I could drop the lock entirely, but narrowing it keeps whatever guard the header building had around UserPrefs.getAccessToken without my having to reason about that now.

Edge cases. checkTokenFailed now runs concurrently. Whatever it does on a token failure probably needs a look for races when several responses fail at once. Its exceptions are still only logged, so callers still get the response. addHeader still appends, so duplicate header names behave as before. A test should issue two requests against a server that delays one and assert the other finishes first. It should also check that the headers are still present.